When someone opens the personal center screen and leaves it before the background store-version check finishes, the check fails. It runs after the screen is gone and errors out instead of finishing quietly. The check should complete without error however quickly the user navigates away. Separately, the update hint compares versions as plain text, so a store version like "2.10.0" is not seen as newer than an installed "2.9.1". The hint should appear exactly when the store version is numerically newer, and never for equal versions. A regression test should cover the leave-early case.

The update check in PersonalCenterFragment runs on the NetworkServices thread pool. To read the installed versionName it calls PersonalCenterFragment.this.getContext().getPackageManager(). If the fragment has already been torn down when the task runs, getContext() probably returns null and the call throws. The failure then probably surfaces as a logged throwable under the NetworkServices tag, with PersonalCenterFragment in its stack trace. The package manager does not depend on the fragment, so I read it from ImeApplication.getInstance() instead. I prefer this to bailing out when the fragment is detached. The check stays self-contained, and its result no longer depends on the screen being alive at that moment. The same method compares mCurrentVersion to mOldVersion with String.compareTo. I replace that with a part-by-part numeric comparison. Prefixing each part with "0" treats a missing trailing part as zero, so "2.3" and "2.3.0" count as equal. A null mCurrentVersion still reports no update.

The test has to make the race certain, not leave it to chance. I take the pool from NetworkServices.getInstance().getThreadPool() and cast it to ThreadPoolExecutor. I fill every core thread with a task that waits on a CountDownLatch, so the check request has to queue. Then I open the market on the account tab and drive the controller through pause, stop and destroy. I null it out so teardown does not destroy it again, and only then release the latch. The test relies on the pool being a ThreadPoolExecutor and on the core size being the number of threads to block, which still needs a look.

After release, I wait until the queue is empty and no thread is active. Then I check every ShadowLog entry for the NetworkServices tag and assert that none of the stack traces mentions PersonalCenterFragment. This test needs ReplacementServer started with a published version and the IME enabled so the check actually runs. It needs the android.util.Log, ShadowLog and concurrency imports.